The image category screen schedules its category load through `e_2.b` and `c_2.a()`, whose meaning is unclear. The load should visibly run on the standard RxJava IO scheduler and deliver to the Android main thread, matching how neighbouring repositories and view models are being cleaned up.

Right now `ImageCategoryViewModel` wraps `orderImageRepository.getCategories(orderData.getOrderNo())` in a `concatMap`, subscribes on `e_2.b` and observes on `c_2.a()`, from imports `f7.e_2` and `m6.c_2`. Those names say nothing about which threads they are. The comment there wants the repository call to happen on the subscription thread, not the calling one, and the subscriber updates the adapter. So the intent is probably the IO pool for the read and the main thread for the result. I will name that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the unclear imports. `OrderImageRepository` and the order transfer and exception view models get the same swap, so the codebase ends up with one idiom.

Threading behaviour should stay the same. I am not touching the `Observable.just(1).concatMap` deferral, because it is what keeps `getCategories` off the caller's thread. Any other file that still imports `e_2` or `c_2` needs a look. A test should check two things: the categories are fetched away from the main thread, and the adapter and the stored category list are updated on the main thread. With the schedulers overridden to trampoline, the list the click handler uses should equal the list the rows show.